On the safety evaluation query screen, picking the blank first entry in the phase, organisation or half-year drop-down after choosing a real entry leaves the earlier choice in force, so the user cannot clear a filter. The year picker also opens in the default date-picker style, which probably doesn't suit picking a year alone. Blank should mean no filter, and the year picker should work reliably.

Each onItemSelected handler assigns evaluationPhase, orgId or halfYearType only when the selected item is non-blank. A blank pick changes nothing, so a stale value leaks into the query. The comment even calls this out as the current behaviour. I'll add an else branch to each of the three handlers that resets the field to an empty string, and reword that comment. I'm using "" rather than null because the fields probably start empty and the query code probably treats empty as "no filter"; that still needs a check. YearPickerDialog calls the DatePickerDialog constructor with no theme. I'll pass AlertDialog.THEME_HOLO_LIGHT (which needs the AlertDialog import) so the picker uses the older spinner look. My guess is that the dialog's year-only customisations work more reliably with that look than with the calendar one.

For coverage, I'll build ChooseConditionsActivity in Robolectric and dispatch an ACTION_DOWN touch on checkQueryYearEdit. The test then asserts that ShadowDialog's latest dialog is showing. This pins down that touching the year field still opens the picker after the constructor change.